The comment-list callback classes are hard to read. Constructor parameters have meaningless names like aonscrolllistener and exception1, and run() passes values through throwaway locals such as s. The code should read clearly with identical behaviour, because that makes it easier to maintain and review.

CommentMoreExceptionHandler takes a CommentMoreLoader and an Exception. It stores them, and when run() executes it shows the exception's message through WeShopCommentListView.showMessage, using the loader's view and owner context. The parameter names aonscrolllistener and exception1 do not say what they hold. The local s exists only to pass error.getMessage() along. I am renaming the parameters to loader and error and assigning with this.loader and this.error, so they match the fields. I am also inlining the message call. The order of evaluation stays the same: the context is fetched first, then the message, so behaviour does not change. A null message is passed through exactly as before.

The same cleanup belongs in the sibling classes: CommentMoreFailureHandler, CommentPostFailureHandler, CommentPoster, ApproveTask and ApprovalCheckTask. There the names are things like localData, localException, l and l1, and I will give them meaningful ones such as result, e, itemId and sellerId. These are pure renames, so no new test is needed. The existing checks should still pass: the message shown for an exception, and for a failed status, should stay the same.